The auth API layer fills its data objects with mismatched fields. The /me response puts the user's display name into `role`, `external_id2` into `separationColumn`, and the role into `additionalPermissions`. The auth request can send a null external user id. Consumers need each value under a field whose name matches its meaning.

Today `authMe` builds `TelranexAuthMeData` by setting `role = it.name`, `separationColumn = it.externalId2` and `additionalPermissions = it.role`. So anyone reading "role" gets the person's name. The data class fields are being renamed to describe what they actually carry: `login` (the user name), `externalId2` and `role`. I map each to its matching response field, `role` from `it.role` and `login` from `it.userName`. I also update the comment to say that external_id2 may be null. Relabelling at call sites would only spread the confusion.

The token mapping has to supply the new constructor parameters. These are `role` on `TelranexAuthUser` (empty, since only the user id comes back), plus `idToken` and `openIdServiceConfiguration` (null for this flow). The request body sends `externalUserId.orEmpty()`, so a null id becomes an empty string. Other mappers, such as the brand block one, are renamed in the same spirit. A test should check that `role`, `login` and `externalId2` come from the right response fields, including a null external_id2, and that a null external user id is sent as an empty string.